The hand-written TikXml type adapters for our SOAP request and response bodies, starting with the one for `ResendOtpRequestBody`, call the XML reader, writer and config through short, unclear method names such as `b`, `d`, `g`, `o`, `a`, `N0` and `U`. Nobody can tell what these calls do, and they probably do not match the public TikXml API the project builds against. The adapters should use the library's documented reader, writer and config calls, so they compile and can be reviewed. Parsing, error messages and element names must stay exactly as they are now.

Right now `ResendOtpRequestBody$$TypeAdapter` writes an opening element through `writer.b(...)`. It uses "env:Body" when no name is passed and the caller's name otherwise. If `data` is not null, it hands `data` to the adapter returned by `tikXml.b(ResendOtpRequestData::class.java)` under "ns1:resendOTP", then closes with `writer.d()`. When reading, it loops while `reader.g()` holds and fetches each name with `reader.o()`. If `tikXml.a()` is true and the name does not start with "xmlns", it throws. Otherwise it calls `reader.U()`. After that it alternates between `reader.h()` and `reader.j()` to handle child elements and text content.

The names tell me nothing. From where they sit, I can work out what each one must mean: `b` on the writer begins an element and `d` ends it. On the config, `b` looks up a type adapter and `a` is the strict-mode check. `g`, `o` and `U` on the reader test for an attribute, read its name and skip its value. `h`, `a`, `p` and `d` test for an element, begin it, read its name and end it. `g0` skips the rest of an element, `j` and `s0` test for and skip text content, and `N0()` gives the path used in the messages. These single letters are probably not what the TikXml artifact exposes. So I'm mapping each one to its descriptive counterpart: `beginElement`, `endElement`, `getTypeAdapter`, `exceptionOnUnreadXml`, `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `nextElementName`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, and the `path` property.

I could write a thin wrapper or extension functions named after the current letters so the bodies stay untouched. That would only keep meaningless names alive and add a layer someone must maintain. Calling the library directly is simpler and easier to read. Regenerating the adapters with the annotation processor is another option, but these files carry comments that explain non-obvious contracts, and I don't want to lose them. Those are the binder key that must match the written name, and the way `xmlns` attributes pass in either branch. So I'm renaming in place and changing no control flow.

One detail needs care. The path is read as a property, `reader.path`, not as a method call, even though `N0()` was used as a function. It appears inside string templates, so I have to use `${reader.path}` and not a call. The message texts must stay byte-for-byte the same, including the missing closing quote in the text-content message, because a test or log filter may match on them. The comments that name `tikXml.a()` should name `exceptionOnUnreadXml()` instead, so they stay accurate. The literal names "env:Body" and "ns1:resendOTP", and the matching key in `childElementBinders`, stay unchanged.

The same mapping applies to the sibling adapters: `SubmitPridaTecRequestBody`, `SubmitPandaVoucherRequestBody`, `SubmitPandaVoucherResponseBody` and probably others that follow the same pattern. In `SubmitPridaTecRequestBody`, the attribute skip runs after the strict check and not in an else branch. That is equivalent because the throw leaves the loop anyway, and I'll keep that shape. I'll also need to search the rest of the project for leftover single-letter calls on `XmlReader`, `XmlWriter` or `TikXmlConfig`.

For tests, I want a round trip through `ResendOtpRequestBody`. Writing with a non-null `data` should produce `env:Body` wrapping `ns1:resendOTP`, and reading it back should recover `data`. A null `data` should give an empty body element. With `exceptionOnUnreadXml` on, an unknown attribute, an unknown child and stray text should each raise an `IOException` whose message includes the reader path. `xmlns` attributes should be accepted. With the flag off, all three should be skipped silently.